The download-tracking code reuses a billing-style record type for package downloads. Its fields carry purchase names: the download key sits in orderId, the byte count in purchaseTime, the failure flag in autoRenewing, the file-error flag in acknowledged, and the done flag in consumed. Every reader has to remember this mapping, and the comments have to explain it in brackets. Mistakes are easy to make and hard to spot. The download state should be held in a type whose name and fields say what they mean. Behaviour must stay exactly the same for the activity, the notification hub and the download thread.

Today DownloadManagerWrapper keeps two maps, entriesByKey and entriesById, that hold PurchaseRecord objects. Other code reads the same objects: NotificationHub, DownloadThread, and the status query in InfinityNativeActivity. The fields are used with meanings unrelated to their names. When startDownload builds a record, it puts the key into orderId, the url into packageName and the path into productId. It zeroes purchaseTime, sets autoRenewing to true and sets acknowledged to false. The polling loop writes the cursor's byte count into purchaseTime. The status query then copies orderId, consumed, autoRenewing, acknowledged and purchaseTime into PackageDownloadStatus as name, downloadFinished, downloadFailed, downloadFailedFromFileError and bytesDownloaded. The hub's takeNextEntry comment even has to say "autoRenewing (failed)".

The cause is only naming. The logic seems to work as written, but anyone reading it has to translate every field. I want a dedicated download entry type with fields named for their roles: name, description, path, url, filePath, bytesDownloaded, failed, failedFromFileError, finished and order. I could leave PurchaseRecord as it is and add comments or accessor methods, but that keeps the billing vocabulary in the download path and still invites misuse. I could also add the new fields alongside the old ones, but then two sets of fields would exist and each would need to be kept in sync with the other. A clean type with a copy constructor, matching how getEntry and takeNextEntry already return copies, is simpler.

The mapping has to be one-to-one so behaviour does not move. The old-to-new pairs are:
- orderId → name
- packageName → description
- productId → path
- purchaseTime → bytesDownloaded
- autoRenewing → failed
- acknowledged → failedFromFileError
- consumed → finished
- purchaseState → order
- source → url

In startDownload, a brand-new entry still begins with failed set to true. It is cleared to false only once the download is enqueued or an existing non-failed download is tracked again. In the polling loop, the STATUS_SUCCESSFUL branch today sets acknowledged when renameDroppingSuffix succeeds and autoRenewing otherwise. Under the new names, that reads as failedFromFileError on success and failed on rename failure. I am keeping the assignments as they are so this stays a pure rename. The branch reads oddly under honest names, though, and it needs its own look afterwards. Local variable names such as purchaseRecord and nextPurchase can stay for now. They are only cosmetic.

Several other places move with this. The hub's entries map, takeNextEntry, updateEntryState and postNotification all change. DownloadThread's run loop, downloadWithRetry and performDownload change too: its progress check compares bytesDownloaded before and after an attempt. The activity's import and status mapping change as well. The PackageDownloader interface's getEntry signature must return the new type. postNotification also uses record.quantity, and the new type needs an equivalent field for that notification id; I still need to check what it should be called. Any remaining use of the old type must be found and moved over, and whether PurchaseRecord is still needed by real billing code needs a check before anything is deleted.

Edge cases are mostly about copying. The copy constructor has to carry every field, including order and the notification id. Otherwise the copies handed out by getEntry and takeNextEntry would silently lose state. takeNextEntry's rule must also stay the same: skip entries that are finished or failed, then pick the lowest order.

A test should pin down the observable status. After startDownload, getEntry for the key should report not failed once enqueued. After the cursor reports bytes, bytesDownloaded should match. After a STATUS_FAILED poll, failed should be set. A test on the hub should confirm that takeNextEntry returns the non-finished, non-failed entry with the lowest order, and that updateEntryState with failed true sets both flags.